In Podcast17076, the state behind the blinking elapsed-time display has misleading names. The visibility toggle is called `pendingAutoPlay`, the timer is `metadataLoader`, and the runnable is `MetadataCallback4`. Readers take them for autoplay or metadata logic. Name them after what they do, consistent with the sibling podcast activities.

In Podcast17076, `stopTimeBlinker` stops a ProgressTimer named `metadataLoader`. That timer runs `MetadataCallback4`, which does not load metadata. It switches `currentTimeView` between VISIBLE and INVISIBLE based on the activity's `pendingAutoPlay` flag, then stores the inverse in that flag. So the flag only means "show the time on this tick" and has nothing to do with autoplay. The names hide what the code does. Someone could reuse `pendingAutoPlay` for real autoplay state and break the blink.

I am renaming the flag to `blinkVisible`, the timer to `timeBlinker`, and the runnable to `Podcast17076Blinker`, and I am not changing any behaviour. I am applying the same flag and timer names in the other podcast activities (17070, 17073, 17064 and the rest) so the pattern reads the same everywhere. The runnable's file moves with its class, and its field reads and writes have to follow the flag rename. I should grep for any remaining references to the old names. The blink should still alternate visibility, and `stopTimeBlinker` should still halt it.